Brand-name taps on product tiles should keep being logged now that the context provider and the view-model base have renamed their methods. The tap handler still calls the old names, so it no longer builds against them, and this click logging would be lost.

In handleBrandNameTapped I build two Singles. The origin-screen one comes from contextProvider.originScreen() wrapped in logErrorsSingle, and the product-context one from contextProvider.productContext(productTileId).firstOrError(). Once both emit, the click is logged, and the subscription is tied to the view model through addDisposable(). The repository that probably backs contextProvider now exposes loadCartItems() as a function returning Single<ScreenName> instead of a property. It also renames observeProductContainer to loadCartProduct, which still returns an Observable<ProductContainer>. The disposable helper is now addToDisposables(). This is a call-site rename only. The return types keep the same shape, so logErrorsSingle and firstOrError still fit, and I keep the local names and the zip-then-log flow unchanged.

The name loadCartItems reads oddly for something that yields the screen name, but it is what the interface now offers. I still need to check that every other caller of the old names across the project is updated. A test should pin down the following. A tap logs exactly one click with the screen name and container from the two sources. An empty product stream fails through firstOrError without logging. Clearing the view model disposes the pending subscription.